The workout analysis screen shown after a run does not build. The fragment pulls its navigation arguments through the wrong helper, and it hands the workout id and itself to the view model and binding in a form that does not resolve. The screen needs to compile and receive its workout id again.

Right now the fragment imports navArgs from androidx.navigation, but the delegate meant for fragments lives in androidx.navigation.fragment, so the args lookup fails. In the scoped block, a local val workoutId copies navArgs.workoutId, and the code then calls setWorkoutId(it). The view model probably exposes workoutId as a Kotlin var, and Kotlin code cannot call its setter by the Java setter name. Assigning a plain workoutId would land on the local val, so I write this.workoutId = it. I keep the local read because the null check has to stay: with no id, nothing is assigned or loaded.

The binding is a Java class with a setViewModel method. Kotlin property syntax probably does not resolve there, because no matching getter is available, so I call setViewModel(this) directly. Alongside this, the binding classes gain setVariable overrides and the guideline id moves to the app's own R class. A test should launch the fragment with and without a workoutId. With an id, the view model should get the id and loadWorkout should run. Without one, neither should happen.